The title record wall dialog no longer builds against the shared avatar item binding. That binding now hands out its views as general views, not as their concrete types. The dialog still treats the titles area as the list widget it really is, and treats the header as a text view, so it cannot set the adapter, empty state, paging listener or header text. The text the dialog writes also now sits in the binding's extra slot. I want the dialog to behave as before: the paged title list, its empty state, dismiss on tap, and the correct header for the own-wall, girl and other cases.

Today the dialog reads `binding.thirdView` as if it were an `OfoListView`. It reaches into its `recyclerView` to attach the `PartyUserTitleAdapter` and a `LinearLayoutManager`, sets the empty icon and text, and feeds it pages from `partyUserTitleListLiveData` through `setData`. A `TitleRecordLoadDataListener` built with the same `virtualId` and `userId` handles later pages. The header is written through `binding.fourthView.text`. All of this assumes the binding exposes typed fields. The other binding users now cast at each call site, as the badge layout does with its `RecyclerView` and level icon views, so the dialog needs the same treatment. Its header text also has to come from `binding.extra`.

Casting inline at every use would mean repeating `as OfoListView` about six times and mixing the cast into the setup logic. I'd rather have two private read-only properties on the dialog, one for the list and one for the header text, each with a custom getter. I use a getter and not `by lazy` because `binding` is `lateinit`. A getter always reads the current binding, so it cannot hold on to a stale view or touch `binding` before it is assigned. Since the cast happens on each access, a layout whose views are not of these types will fail with a class cast error on first use. That is acceptable, because it means the layout itself is wrong.

The behaviour should not change otherwise. The header logic stays as it is: the own-wall check requires a non-empty `virtualId` equal to the current user's and wins over the gender check. A test should open the dialog and confirm several things: the list gets its adapter and layout manager, the empty icon and text appear with no data, a load-more request reuses the same ids, and each of the three header texts appears for the matching arguments.